The data binding class for the confirm-exit-navi layout in the auto module references its layout ID through `R$layout`, and that name does not resolve as ordinary Java source. The class should point at `layout_confirm_exit_navi` through the module's normal generated resource class, so the module compiles. Its deprecated `bind` and `inflate` helpers must keep inflating and binding exactly the same layout. Sibling binding classes in other modules have the same problem and need the same fix.

LayoutConfirmExitNaviBinding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.layout_confirm_exit_navi` to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads. It is unclear why the name takes that form. In Java source, `R$layout` would have to be a top-level class with a literal dollar sign in its name, and the build probably does not generate one. The generated resource class is `R` with a nested `layout` class, so this reference most likely fails to compile.

I will import `com.huawei.maps.auto.R` and write `R.layout.layout_confirm_exit_navi` at the three call sites. That is the standard way to reference the nested class, and it resolves to the same integer ID, so behaviour does not change. The casts, the argument order, the null parent and `false` attach flag in the two-argument `inflate`, and the `@Deprecated` and `@NonNull` annotations all stay as they are. I prefer this to importing the nested class directly as `R.layout`, because plain `R` matches how resources are normally referenced. The same pattern appears in the poi and dynamiccard binding classes, for example LayoutSiteDetailBottomTipBinding, CalendarDayBinding and FragmentCommentCreateBinding. Each of those needs its own module's `R`, and there are probably more across the project, so I should search for any remaining `R$` references.

A test should pin down compilation of the auto module. It should also check that the binding produced by `bind`, or by either `inflate` overload, is backed by the `layout_confirm_exit_navi` layout.